The card-to-card transfer screen holds the billing state in a field named `stateCode`, but that field never holds a code. It holds the state text as the user picked or typed it, and it is later mapped to a code only when the request is built. The misleading name makes it easy to send the wrong value or to map it twice. The field should be named for what it really holds, with no change to behaviour.

Right now the field `stateCode` is filled in the address-reading method, either from `stateSpinner` when it is shown or from `stateTextInput` when it is not. Either way the value is display text. When the request parameters are built, the code checks whether the selected country resolves through `countryNames` to the USA. If it does, it looks the value up with `findKeyByValue(stateNames, stateCode)`, which means the stored value is a name whose key is the real code. Otherwise it sends the raw text. The same field also goes into the billing address string next to city and zip. So the variable is a state name, and calling it a code misleads anyone who reads it.

I'm renaming the field to `stateName` everywhere it appears. That covers the declaration, the two assignments, the three `params.put("stateCode", ...)` calls, and the address-building block. The request key "stateCode" stays exactly as it is, because that is the server contract and it really is a code after the USA lookup. I considered storing the resolved code in the field instead, but then the address display would show codes and the non-USA path would need separate handling, so a plain rename is the honest fix.

Behaviour should not change, so a test should check that for a USA billing address the parameters carry the key from `stateNames`. It should also check that for other countries, or a country not found in `countryNames`, the typed text goes through as is, and that the address string still shows the name.